The client app configuration provider no longer builds. Applying remote settings calls `toSingleDefault` on the renamed `jo.a_2` Completable type, which has no such method. It also sets the fast customization config on the style provider through a setter that is now a property. The code should compile again, and applying remote client settings must still work the same way.

Two things break the build. In `setRemoteSettings`, the callable does several things: it throws `VccSystemException` when the DTO is null, stores the DTO, sets the interaction socket address and file transmission config, and calls `notifySubscribers`. It then ends in `.toSingleDefault(Unit)`, but `jo.a_2` offers no such operator. Separately, the parse chain calls `styleProvider.setFastCustomizationConfig(...)`, but the style provider exposes `fastCustomizationConfig` as an assignable property, so I assign it directly.

I could add a `toSingleDefault` extension on the jo types, or rewrite the whole method in plain RxJava 2. Instead I keep the jo-typed chain and detour only this one step. I wrap the `fromCallable` Completable with `io.reactivex.Completable.wrap`, call its `toSingleDefault(Unit)`, and bring the result back with `jo.u_2.from`. That way the following `.p{}` block and callers stay on the same types. I still need to confirm that the resulting type matches the declared `jo.a_2` return type.

The ordering matters. `setFastCustomizationConfigValues` reads the stored DTO with `!!`, so the callable must finish before `.p{}` runs. The null-DTO error must also propagate without reaching `.p{}`. A test should check three things: a null DTO yields a `VccSystemException` error, a valid DTO notifies subscribers, and a valid DTO sets the style provider's `fastCustomizationConfig`.